Case-insensitive phrase highlighting sometimes colors the wrong characters, or crashes, when the text has characters whose lowercase form has a different length. Highlights should always cover exactly the matched phrase in the original text, ignoring case, for any input.

Right now `highlightPhrases` lowercases the whole text and each phrase with `Locale.ROOT`, searches in the lowered copy, then sets spans on the original `SpannableString` using those indices and `p.length`. That is only correct if lowercasing keeps every character's length. Some characters do not: a capital dotted I, for example, can become two chars. After such a character, every index from `lower` is shifted against `text`, so the span lands in the wrong place or runs past the end and `setSpan` throws. The phrase has the same problem, since `pi` may differ in length from `p`.

I'll search the original string directly with Kotlin's `indexOf(..., ignoreCase = true)`. It compares char by char, so positions and match lengths stay in the original text's terms, and `end = start + p.length` stays valid. The `Locale` import can go. Resuming at `end` keeps non-overlapping matching, as the comment states. Tests should cover a length-changing character before a phrase, the "aa" in "aaa" case giving only 0..2, mixed-case matches, and blank phrases being skipped.